Configuration reports can only label their contents by location and part. When a script runs as the config choices report, the report should name config targets and config choices instead, so that output actually answers the question that script asks. The usual location-and-part report should stay as it is.

Right now ConfigurationReportFactory reaches through owner.owner to the script runner. It takes the detailed flag from reportMode.isDetailed and passes the runner's errors list as the third argument to generateData. Detailed mode adds ReportDefaults.ACCESSORIES and SHADES, and the other mode passes nulls. The report has no way to know it should use config targets and config choices. The loader itself now carries the scope and a useConfig property, which is true when the runner's script is REPORT_CONFIG_CHOICES. So the factory should read owner.scope.isDetailed and hand owner.useConfig to generateData in both branches. I'm doing it this way instead of keeping the runner-level reportMode, so that the detail level follows the scope the loader was built with.

This only works if ConfigurationReport.generateData takes a Boolean as its third parameter. I still need to check that, and also where errors get collected now; the error handler on the loader's subscription is probably the place. The CSV writer already passes useConfig too. Tests should cover all four combinations: detailed or not, and config choices or not, checking the labels and whether accessories and shades are present.